The push notice screen can crash or show a stale or half-filled list. The message list that the adapter displays is cleared and refilled on a background thread while the UI may be reading it, for example during a delete or a broadcast refresh. The list should only ever change on the main thread, so the display stays consistent.

Right now getPushNoticeInfo starts a worker thread that calls mPushMsgInfo.clear() and then addAll with the database result, and only after that posts HANDLER_MSG_LOADING. The adapter reads that same list on the main thread. If the list view lays out or scrolls between the clear and the addAll, it sees a shrunken or changing list that the adapter hasn't been told about. That can probably throw an index error or the "adapter content changed without notify" exception. This refresh runs on create, after every delete and on each broadcast, so overlapping calls make it worse.

I keep the database read on the worker thread and carry the result in msg.obj. The handler then does the clear and addAll itself, just before the empty check and the notify. This way the mutation and the notify happen in one main-thread step. I could lock the list instead, but the adapter's reads can't take that lock, so handing off the data is cleaner. The cast to ArrayList<PushMsgInfo> assumes getPushMsgInfo returns that type, which still needs checking. A test should fire several refreshes at once while the list is shown and confirm there are no crashes and that the empty state and delete button are correct.